The two polling tests in OrderStatusTest repeat the same setup word for word. Each starts with a pending order, has the shop act on it, and advances the clock 30 seconds so the next poll fires. Only the shop's action differs. The duplication hides what each test is actually checking, and it has to be edited in two places if the setup changes. Each test should state only its action and its expected outcome.

At present pollingSeesTheShopAcceptTheOrder and pollingSeesTheShopRemoveTheOrder each do three things. They call startWithPendingOrder, call server.shopAction(orderId, action, null) with "accept" or "remove", and then idle the main looper for Duration.ofSeconds(30) so the next round of polling runs. The rest of each test waits for the screen the app should land on, OrderDetailsController or HomeController, and checks the cart status in preferences. That part is what the test is about. The same kind of cleanup is going on across the suite: device placement, log-in and time picking are each being pulled into one place.

I'll add a small private helper in this class that takes the action string and does those three steps, with a comment saying the shop acts and the poll 30 s later sees it. A parameterized test is another option, but the two outcomes differ in both the target controller and the status assertion, so plain tests sharing one helper read more clearly. The behaviour stays the same. Both tests should keep passing exactly as before, and no other file needs to change for this part.